Tidy up the progress dialog manager. Its destroyed-activity checks wrap the type test in doubled parentheses that add nothing and read like an unfinished expression. The code should read cleanly, with no change in how the dialog behaves.

In ProgressDialogManager, the show path and the dismiss path each test whether the context is an Activity before asking isDestroyed(). Both tests are wrapped in an extra pair of parentheses around the instanceof expression. The extra pair has no effect on the result. It only makes a reader wonder whether some other condition was meant to be grouped there. Removing it keeps the same boolean, so a destroyed activity is still handled as the comments say. On show, the id is returned and its entry dropped. On dismiss, the dialog is left in place. The explicit cast to Activity for isDestroyed() is still needed, so I keep it.

The same cleanup is going into the HTTP client, where redundant casts inside string concatenation and a repeated File cast go away. Since behaviour does not change, nothing new needs testing. Existing coverage of show and dismiss with a destroyed activity, if there is any, should simply keep passing.